In RecoverCodeFragment, the form-check helper is named checkForm_2, which says nothing about what it does and sits awkwardly beside the overridden checkForm. It should get a name that states its purpose, with no change in behaviour, so the fragment reads clearly.

Right now the checkForm override in RecoverCodeFragment delegates to a public helper, checkForm_2. That helper returns true only when all four fields are filled and the two passwords match exactly. Its comment gives the example that "abc1" and "abc1 " do not match. The "_2" suffix hides all of that and suggests a second version of checkForm. I'll rename it to isFormComplete. That fits the Boolean return and the comment's wording. I'm keeping the override as a one-line delegation and not folding the body into checkForm. checkForm is declared Boolean? by the contract, while the helper returns a non-null Boolean, and keeping that split keeps the contract signature untouched.

The body and the comment stay exactly as they are, so nullable fields, empty strings and trailing spaces in passwords behave the same. The method is public, so other callers, such as the presenter, other classes or tests, may still use the old name. I'll search the project for checkForm_2 and update every hit. A test should confirm that isFormComplete and checkForm agree for empty fields, mismatched passwords and a fully valid form.